The report pages of the /reports module (supplier performance, central items update and the rest) have a "..." button that opens a supplier popup, and nothing checks it end to end. The popup's action comes from a Struts lookup config. If that mapping points at the wrong class, or the search returns the wrong suppliers, users only find out in the browser. I want an automated test in the general reports suite that runs the popup exactly as the page opens it, with a search string, and checks that the matching suppliers are listed and unrelated ones are not.

GeneralReports6Test already logs on to store 0001 with the web app's Spring context. It runs the supplier performance, central items update and customer account balance reports, plus the trial balance session selection, through their Ctrls as Struts would. The supplier popup that the report pages open through /viewPopupLookupSupplierFrom.do?searchString=FR is not covered at all. It is a lookup Ctrl that returns a block of records for a find view, so it does not fit the existing run(...) helper, which drives Action.execute and checks a forward path.

I could instantiate PopupLookupSupplierDisplayCtrl directly. That would test the Ctrl but not the wiring the page relies on. If struts-config-reports-lookup.xml mapped /viewPopupLookupSupplierFrom to some other class, the test would still pass. So I will read the action's type from that config file and load that class by name. Casting the result to PopupLookupSupplierDisplayCtrl then also asserts that the mapping names a class of that kind. To read the config I will use a plain DocumentBuilderFactory over 015_maintenance/src/main/webapp/WEB-INF/. I will turn off loading of the external DTD so parsing needs no network and does not depend on the Struts DTD being resolvable. Then I walk the "action" elements and match the path attribute. If no action matches, I throw an AssertionError naming the path and the file, so a missing mapping fails with a clear message instead of a NullPointerException.

The helper takes the file name and path as arguments rather than hard-coding them. GeneralReports2Test is getting popup coverage for customer accounts in the same round, and its new imports show it goes the same way. I am keeping each test class self-contained, as the suites are now, and not pulling the helper out into a shared class.

The search string reaches the Ctrl as a request parameter. The request proxy in this test already has a parameters map, which I set up for the earlier tests, so I put "searchString" = "FR" there. I call getRecordBlock with a fresh BaseFindView, page 1 and a block size of 20. The returned records are SupplierDTOs. I will join each row's code and name into one string and assert on it. Then the failure message shows exactly which suppliers came back, which is far easier to diagnose than a bare count.

The assertion has two parts. FRESH1 "Fresh Foods Ltd" must be present. WH25, which should not match "FR", must be absent. The positive check alone would pass if the filter were ignored and every supplier returned, so the negative check is what pins down the search. I am counting on the schema data these report tests use providing those two suppliers and on FRESH1 landing in the first block of 20. That is probably true for the test data but worth confirming before I rely on it. The test inserts no rows of its own, so the existing cleanup needs no change.

Beyond the test method and the helper, the class needs new imports: DocumentBuilderFactory, BaseFindView, PopupLookupSupplierDisplayCtrl and SupplierDTO. I will also extend the class Javadoc so the list of covered areas mentions the report pages' supplier popup. The sentence about own rows being removed afterwards stays as it is.